The periodic connection check fires far too early on a device that has been up for a while. It should first fall due fifteen minutes after it is scheduled, not fifteen minutes after boot. Otherwise it can run while the first connection attempt is still waiting for the server.

In `schedule`, `setInexactRepeating` uses `ELAPSED_REALTIME_WAKEUP`. That clock counts from boot. But the first trigger is passed as just `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which is an absolute time, fifteen minutes after boot. On a phone that has been running longer than that, the trigger is already in the past, so `ControlloReceiver` fires right away. It can land while the first socket attempt is still waiting for the server. The fix is to add `SystemClock.elapsedRealtime()` to the first trigger so it is relative to now, and to leave the repeat interval as it is. Switching to an RTC clock would not address the problem, since the arithmetic would be just as wrong.

On its own this only delays the check. Separately, `SocketListener` should mark a fresh attempt as seen, and should ignore `onOpen` after the service is destroyed. That way a check, or a late open, cannot disturb it. A test should advance `ShadowSystemClock` by twenty minutes, then start the service. It should assert that `triggerAtMs` equals now plus fifteen minutes. It should also check that a check fired mid-attempt still leads to one request and then "collegato".